The callbacks that the intro screen implements have names that say nothing about when they fire. On the update-check callback, onSingle, onPair, onTriple and onQuad only count their arguments. On the AppIron callback, put and onResult are generic. Anyone reading or implementing these has to trace the callers to learn which one means "config ready", "server message", "request failed", "update available", "check passed" or "no network". Each callback should be named for the event it reports, so the intro screen, the tests and other implementers read plainly. Behaviour must stay exactly the same.

IntroActivity implements two callback interfaces. One is ResultCallback, driven by AppUpdateManager. Its onSingle(code) stores web URLs and carries on. onPair(code, payload) shows the payload in a simple dialog. onTriple(code, data, extra) shows the unstable-network message with data and extra and then exits. onQuad(code, force, storeUrl, version) keeps the store URL and builds a non-cancelable update dialog. The "later" button's listener calls onSingle(null) directly to continue the start. The other interface is AppIronCallback, driven by LoadingController. put(sessionId, token) records the AppIron session and token, and onResult is used for the no-network case. The interface's own doc comment has to explain that put means passed and onResult(null, null) means no network. The names carry no meaning, and that is the whole problem.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both names would leave two ways to do the same thing, and implementers would be unsure which one gets called. The new names follow the existing bodies. onConfigReady, onServerMessage, onRequestError and onUpdateAvailable replace the four on ResultCallback. onAppIronPassed and onAppIronNoNetwork replace put and onResult. The internal call in LaterClickListener must follow the rename, or it would fail to compile.

Everything else that touches these names changes in the same pass. That covers both interface declarations and the AppIronCallback doc comment. It covers the anonymous implementations in VersionCheckTest, AppIronStepWithoutLibraryTest and LoadingControllerTest, including LoadingControllerTest's recorded tag and its assertEquals on "onAppIronPassed". The call sites in ServiceCallbackAdapter and LoadingController probably also invoke these methods and still need a look. Because the @Override annotations are kept, any place I miss fails to compile rather than silently dropping a callback. The existing tests should pass unchanged in meaning. The passed path still delivers "S1" and "T1", and the version check still reports the same messages.